The setUp of NetworkJobsTest wires the local fake servers into the SDK by hand. It points AnyCastProxy at the fake DNS, maps dns.google to it through NetProxy, and sets the fallback URL on SDKContext. This duplicates wiring the test helper should own. The aim is that starting the fake servers with the fallback list path sets up all of that redirection, so tests stay short and consistent.

Today setUp calls NetServers.start() with no arguments and then does three bits of plumbing itself. It gives AnyCastProxy a config whose mainland and oversea lists both hold NetServers.dnsAddress(). It tells NetProxy to resolve dns.google to that same address. After DomainManager.init, it sets SDKContext's fallback URL to NetServers.httpBase() plus "/g1.list". Every test class that uses the fake servers would have to repeat this, and forgetting one piece sends traffic to real hosts.

I plan to have NetServers.start take the fallback path and do the AnyCastProxy, NetProxy and fallback-URL setup inside the helper. setUp then shrinks to start("/g1.list"), the record and file registrations, and DomainManager.init, and the NetProxy import goes away. There is one ordering concern. The fallback URL used to be set after DomainManager.init, and now it would be set before. I still need to check whether init resets or reads SDKContext's fallback URL, since init overwriting it would break the fallback tests. The helper also has to know its own HTTP port before it builds the URL. The existing fallback and anycast tests should still pass, which shows requests reach the local servers.